The album and media option dialogs can draw a colored button and icon menu entries, but they have no way to show a dialog title that carries whether its menu is open. They also cannot offer a section that opens and closes when its header is tapped. Dialogs that need these rows cannot be built, so both rows should be available alongside the existing ones.

DialogItems currently builds only the colored button and the icon menu rows, and menuItem records its placement as a property on the node that Layouts.clickable returns. I'll add a title row in the same style. It renders the title through Layouts.text and stores the menu-visible flag as a node property, so the flag can be inspected the same way as placement. The expandable section needs state that survives recomposition. The caller passes a state holder whose type is the unclear U.Y_2, and I read and write it through getValue and setValue. I don't keep a local boolean, which would reset on every call. Tapping the header row flips the value, and the content composes only while the value is true. The content sits inside a Column opened with Layouts.begin and closed with Layouts.end.

One edge case is a state value that is null or not a Boolean. The cast would fail there, so callers must seed it with a Boolean. The class comment needs updating to list the two new rows. Other files probably have to call these rows, which still needs a look. A test should check three things. Content is absent while the state is false. One toggle shows it and a second hides it. The title node carries the menuVisible flag.